Sending a templated SMS has two problems. First, when a tenant id or template code contains a backslash, the lookups against JE_SAAS_YH and JE_SYS_NOTEBASE build a broken or wrong query. Only single quotes are handled today, so the send fails or matches the wrong row. Second, when the same placeholder name comes from more than one source, the value used in the message is unpredictable. The documented order is user info, front cache, back cache, system variables, then caller params. Later sources should reliably win, so caller params always take effect.

Three places in this class build a WHERE fragment by string concatenation and pass it to serviceTemplate.selectOne. These are the tenant lookup by SY_JTGSID when getMoneyJtgsId is set, the template lookup by NOTEBASE_CODE on a cache miss, and checkNoteNum. Each one doubles single quotes and does nothing else. On a database that treats backslash as an escape character inside string literals, a value containing a backslash changes how the literal is read. A trailing backslash, for example, escapes the closing quote, so the query is malformed or matches something other than the value passed in. The backing database probably treats backslashes that way, and I should confirm that, because doubling backslashes on a database that reads them literally would stop legitimate values from matching.

The fix is to double backslashes before doubling quotes, the same way in all three places. Quote doubling adds no backslashes, so the order matters less here than in general. I still put the backslash step first, because that order stays correct if more replacements are added later. A shared helper would be tidier, but the three call sites are short and escape the same way. Keeping the change inline means nothing else in the class has to move. String.valueOf(null) still produces "null" in the template and checkNoteNum lookups, so nothing changes for null input there.

The placeholder problem comes from collecting Map.Entry objects into a HashSet. Entries from different maps are equal only when both key and value match. If a key appears in the system variables and in params with different values, both entries survive in the set. Which one StringUtil.parseKeyWord applies then depends on hash iteration order, not on the order the comment describes. So a caller cannot reliably override a system variable or a cached value.

My approach is to merge everything into a HashMap with putAll, in the documented order: user info, front cache, back cache, system variables, then params if they are non-null. Each later putAll replaces earlier values for the same key, so the order now decides the result. parseKeyWord takes a Set of entries, so I wrap the merged map's entrySet in a HashSet at the end instead of changing that utility. Each key now appears only once. Raw Map and HashMap match the raw types the surrounding code already uses. One edge case stays as it is: if any source returns null, putAll throws, just as entrySet on null did before. HashMap accepts null keys and values, and whether parseKeyWord copes with a null value is a question I still need to check in that utility.

No other file needs to change. The new import is HashMap. HashSet is still needed for the final set, and the parseKeyWord call keeps its signature.

Tests should pin down two things. First, in a template whose key exists in both WebUtils.getAllSysVar and params, the params value must appear in the sent text every time, and front cache must override user info for a shared key. Second, for the lookups, a jtgsId or tempCode that contains a backslash, a quote, or both must produce a WHERE fragment where each backslash is doubled and each quote is doubled. A code with neither character must produce the same text as before.